Two paths in GameUtils can throw a NullPointerException. One is key-code remapping when a keyCodeMap row is missing. The other is fetching a string from the cache when no data stream is open. Both should degrade gracefully instead of crashing the game.

The key remapping loop walks every keyCodes index and then iterates keyCodeMap[i].length. If a row of keyCodeMap was never filled, the length access dereferences null and the game dies. I can fold the null test into the inner loop condition. That way a missing row simply contributes no matches and the outer loop moves on. It is also less intrusive than allocating empty rows wherever keyCodeMap gets built, which would need a look elsewhere.

In the string lookup, "option 2" calls dataStream.reset(), skip and readInt without checking that a stream exists. The index was decremented just before, so when dataStream is null I return stringCache[index + 1], the slot for the original index. I should confirm that slot holds the intended entry. A test should pin down two things: a null keyCodeMap row leaves remapping working for the other keys, and a lookup with no stream returns the cached string rather than throwing.